When the phone turns while the resolved-requests feedback list is still loading, the network callback runs after the fragment has lost its activity. It then tries to dismiss the dialog and show a toast with no activity. The rotated screen should stay up and usable instead of breaking.

In ResolvedRequestFragment the feedback call is enqueued, and both onResponse and onFailure work straight on the activity. onFailure dismisses AVLoadingIndicatorDialog and passes getActivity() to CommonFunction.showToast. onResponse probably does the same on each of its branches. If the screen is recreated while the request is in flight, the old fragment is detached and getActivity() returns null. Handing that to the toast helper and dialog code can probably fail or upset the new activity.

I'll return at the top of both callbacks when getActivity() is null. That is the smallest guard, and it covers every branch at once. The other tab fragments (MyRequest, ActionRequired, Acknowledgement) get the same guard. Skipping the dismiss is acceptable because a detached fragment's dialog probably goes away with its old activity, though that still needs a look. A test should open the tabs and point the API at an unreachable host. It should then recreate the activity, settle, and assert the new activity is not finishing.